The account change application form fails when it is opened with no bank account passed in, because the field list assumes an account is already set. Also, once the bank interface combo has been filled for one account, choosing that field on another account's application still offers the first account's interface versions. The form should open cleanly with no account, and each account should get its own bank's interfaces.

When ChangeApplyEdit builds the list of changeable fields from the showfields config, it reads accountbank from the data entity and calls getString("finorgtype") on it. The comment there assumes afterCreateNewData has already set it from the custom params. A bill opened without those params has no account, so this dereferences null. I want to add a null guard so that the settlement-centre branch applies only when an account exists with finorgtype "1". Otherwise it should fall through to the normal field list. In the combo handling, bankinterface items are built by initBankVersionBox only when the ComboProp has no items yet. The property is probably shared metadata, so the first account's versions stick and later accounts are never refreshed. I plan to rebuild the items every time bankinterface is chosen. That costs a little and is always correct for the current account's bank.

The test needs a showfields config that includes bankinterface. It needs two banks, each with a login version, and two accounts on different banks. It should open the form with no params, then select bankinterface for account 10 and then for account 12 in the same run. It checks that there is no error, that acctstyle is listed, and that both V1 and V2 appear as combo values.